The AAC decoder no longer builds against the current bit reader class. Its fields and helpers now have different names: the byte position, the cached-bit count, the cache word, the bit position, the mask helper and the cache-read helper. The decoder still uses the old names in three places: the config parser's reader reset, its extension check, and the frame-header peek. Please update the decoder so it builds again. Reading the audio-specific config and peeking frame headers must behave exactly as before, because sample recovery depends on these frames being parsed correctly.

The decoder already holds its reader as an LruBitCache, and Mp4Track now takes decoder.bitReader as an LruBitCache as well. But AacDecoder still accesses pos, bitsCached, cache and position, and calls maskBits and readCache, and those names are gone. In the current class, the byte position is maxSize, the cached-bit count is hitCount, the cache word is size, and the bit position is missCount. The helpers are now mask and readInt. These names do not describe what the fields hold, and it is unclear why they were chosen. I map them one to one from how each field is used: zeroed together on reset, and combined as bytes left times 8 plus cached bits.

The code touches the reader in three places. The config parser zeroes all four fields before parsing and again in its finally block, where it also drops the buffer. I keep both resets. The optional-extension test computes the buffer length minus the byte position, times eight, plus the cached bits, and requires more than 10 before it reads 11 bits and compares them against 695. The frame-header peek reads the cached count and the cache word. With at least 32 bits cached it shifts the cache down. Otherwise it masks the cached high bits, shifts them left by the remaining count, and ORs in the top bits from readInt(true), masked to that remaining count. I keep the local variables bitsCached and cache so the comments stay accurate, and only change where their values come from.

The comparisons, shifts, masks and the literals 10, 11, 32 and 695 stay exactly as they are. This is purely a rename. A test should decode a known AAC config with and without the extension and check the resulting AacConfig. It should also peek a header with fewer than 32 bits cached and with 32 or more, and confirm that the peek consumes no bits. Other callers of the old names probably still need a look.